In the first pager fragment, the per-day calorie figures sit in a field called `jj`. The sibling lists are named `date_target`, `date_dis_list` and `date_shijian_list`, so `jj` says nothing about what it holds. Anyone reading the page setup, the progress ring code, the food-equivalent messages or the heat-consumption click handler has to trace back to where it is filled to learn it is burned kilocalories. Please give this field a descriptive name that matches its siblings. Behaviour should stay exactly the same: same values, same indexing, same text shown.

The fragment keeps several parallel lists that are all indexed by pager position. When the data loads, `raw` comes from `date_dao.getraw()`. Then `jj` is filled from `date_dao.getDate_max("burns_kcal")`, and distance and use time are filled through the same DAO call into `date_dis_list` and `date_shijian_list`. The targets go into `date_target`. The pager's `getCount` returns `raw`, and its comment warns that all of these lists must hold at least `raw` entries.

The calorie list is read in many places. The page builder feeds it into `rpg.setpro` after `Math.round`, and it fills `tv_heatcom`. The `set_shiwuxiaohao` method checks it over and over against thresholds to pick a food comparison. The `clickHeatcom` method shows it in `tv_sport_wancheng`. Every one of these reads says `jj.get(position)`. The name hides the unit and the meaning, and it breaks the `date_..._list` pattern its siblings follow.

The fix is to rename the field and nothing more. `date_kcal_list` fits: it follows `date_dis_list` and `date_shijian_list`, and it says the values are kilocalories. I could instead wrap the repeated lookup in `set_shiwuxiaohao` in a local variable, or tidy its threshold chain. But that changes the shape of the logic, and this task is about naming. Leaving the comparisons as they are keeps this change purely mechanical and easy to review.

The `getCount` comment lists the parallel arrays by name, so it has to switch to the new name too. Otherwise it would point at a field that no longer exists.

The field is private, so every use should be inside this class, which limits how far the rename can reach. I still need to search the file for every `jj` token, including the page setup, the load block, `set_shiwuxiaohao` and `clickHeatcom`, so that no reference is left behind. A missed reference would simply fail to compile, so nothing can silently go wrong at runtime. I should also check that no local variable elsewhere is already called `date_kcal_list` and would shadow the field.

There are oddities in `set_shiwuxiaohao`: it uses strict inequalities on both sides of each band between the first and last checks, and it checks the list through many separate `if`s rather than an else-chain. Those stay exactly as they are, because this change must not alter behaviour.

No new logic needs testing. The useful check is that the build compiles and that the screens behave as before. For a given position, the progress ring value, the heat-consumption text, the food-equivalent message and the click-through display should still show the rounded `burns_kcal` value. A small test that loads known values through the DAO and confirms the shown numbers are unchanged would be enough to catch a wrong list being substituted during the rename.